Several callers of the networking helper class do not compile against it. They construct it with two, one or no type arguments. They also call the GET-and-parse helper and the post-object-as-JSON helper with only a URL, a body and a result class, leaving out the context. Some of them name those arguments (url, postObject or postObjectParams, clazz or cls). All of these call forms should compile and behave like the existing context-taking calls.

Today ToolsObjectWithNet has no type parameters, so a call like ToolsObjectWithNet<Foo>() or ToolsObjectWithNet<A, B>() fails. Its helpers also put an optional Context? first. getObjectFromNetGson(context, net, classOfT) therefore cannot take a URL as its first positional argument, because the String would land on the Context slot. getObjectFormNetGsonByPostObject(context, net, o, tClass) has the same problem, and its parameter names do not match what callers pass.

I plan to give the class one unused `out R` type parameter. With `out`, a ToolsObjectWithNet<Nothing> can be used wherever a ToolsObjectWithNet of any type argument is expected. I add two top-level factories named after the class: one with no type arguments that returns ToolsObjectWithNet<Nothing>, and one with <P, R>. Both erase to the same JVM signature, so the two-argument one needs its own @JvmName. For the helpers I add context-free overloads that forward null as the context. The post-object overload accepts both name pairs: postObjectParams defaults to postObject, and cls defaults to clazz. I also make the context-taking post-object method generic in its body type P, which costs nothing because the body is simply passed to Gson's toJson. ToolsObjectWithNetSimple needs the same `out R` and no-argument factory. I should check that no call site becomes ambiguous between the new overloads and the ones with a default context.

A test should cover the three construction forms. It should also show that the GET and post-object calls without a context hit a loopback server and parse the reply exactly as the calls that pass null as the context do.